The public method `printSHowAdInfo` on `AdRewardManager` and `AdInterstitialManager` has a stray capital "H" in its name. It reads as a typo and is awkward for callers. It should be spelled `printShowAdInfo` everywhere it is declared, called or mentioned, with behaviour unchanged.

In both managers, the cached-ad callback shows the ad using the Activity passed to the constructor, then calls `printSHowAdInfo`. Each `destroy()` carries a doc comment warning that it clears `mActivity`, so the method must not be called after destroy. Nothing is broken here; the miscased "SH" is only a naming slip. Since the method is public, a plain rename is the honest fix. Keeping a deprecated alias is the other option, but it would just preserve the typo for a cosmetic issue. I'll only add one if a search turns up external callers.

The rename has to land in the declaration, the internal call in the show path, and the `destroy()` doc comment of both managers together, so they stay consistent. Other call sites in the project still need a search, because any caller left behind fails to compile. A build that compiles is the main check. The method body, including its early return when the ad object is null, stays exactly as it is.